The accept-or-pay buttons still talk to our in-house consent wrapper, which the ad and consent code is moving away from in favour of Google's User Messaging Platform. Accepting should reset the Google consent info when the CMP is Google and then start the ad SDKs. Choosing to pay should still open the premium screen. The aim is a single consent path so the stored consent stays consistent.

Today, when the accept button is clicked and the CMP type string is "google", AcceptOrPayClickListener resets the stored consent. It does this by casting through ConsentComponents to a ConsentInfoProvider and getting a ConsentInfo. Then it calls cActivity.acceptConsent with cmpType. The default branch starts PremiumListActivity through a direct class reference. The consent dialog controller and BaseAdActivity are being moved to UMP's ConsentInformation and its callbacks, so the old consent types go away. Holding onto them here would leave a second, diverging source of consent state.

I will use UserMessagingPlatform.getConsentInformation(cActivity).reset(), which is the UMP equivalent. I will also call cActivity.initAdSdk(cmpType) in place of acceptConsent. That method still needs to be checked on AcceptOrPayActivity, and a null cmpType must still pass through without a reset. For the premium screen I will build the Intent with setClassName and drop the compile-time import. PremiumListActivity may not be present in every build, and the string name must exactly match the manifest entry. A test should check three things: accept with "google" resets UMP consent, accept with null skips the reset but still reaches initAdSdk, and the default button resolves the premium activity.